The paginated lists stop loading one page early. In the "made line into" screen and the video and search lists, the last page the server reports never appears, because load-more stops too soon. All reported pages should load before "no more" is shown.

In Made_line_into_Activity, onLoadMore calls loadData only while mCurrentIndex < pageCount - 1. Going by the comment, mCurrentIndex counts the pages already loaded. With pageCount 3, loading stops once mCurrentIndex reaches 2, so only pages 0 and 1 ever appear. The bound is off by one. I'm changing it to mCurrentIndex < pageCount, which lets page 2 load and stops at 3, and I'm updating the comment to match. I could change how mCurrentIndex is incremented instead, but that touches more code and changes what the index means. Fixing the bound is smaller.

The other lists have the same problem in a different form. Their indexes start at 1 and are compared with < against the count, so I'm switching them to <=. With <=, a starting count of 1 would allow an early request, so the VideoFragment and SearchSelfDriveFragment counts must start at 0 to keep load-more disabled until the first response sets the real count. NewLineActivity never sets pageCount from its response. It needs to read it from lineBean.getPage().

A test should check three things: pageCount 3 yields exactly three loads, the footer closes afterward, and nothing loads before the first response arrives.